The "check for new messages" period setting does not control how often message sync runs. Sync is scheduled at the platform's minimum interval no matter what the user picks, both after boot and from the session setup. The job should repeat at the user's chosen period.

In BootUpReceiver, when no job with SessionManager.JOB_ID is pending, I schedule EprivoMessageSyncJobService with setPeriodic(JobInfo.getMinPeriodMillis(), minutes-to-millis of period). The two-argument form takes the interval first and the flex window second. So the repeat interval is always the platform minimum, and the user's setting from getCheckNewMesssagePeriod only becomes the flex. That is backwards. A long setting probably also gets clamped, because flex cannot be larger than the interval. SessionManager.getJobInfo has the same bug, so it needs the same fix.

I'll switch both builders to the single-argument setPeriodic with the setting converted to milliseconds. The platform raises any value below its minimum, so I don't need my own clamp. I'm not keeping a flex window: nothing asks for one, and computing one would only bring back the confusion.

getJobInfo's log still prints the minimum, so its comment needs updating. It also matters that a pending job blocks rescheduling here, so an existing install keeps its old interval until that job is replaced.

A test should check that the built JobInfo's interval equals the setting in milliseconds, and that a tiny value gets raised to the platform minimum.